In the debug server, the private helper that finds a skeleton id for an entity from a single animation controller is named `resolveSkeletonIdByEntityLambda`. That name mentions a lambda the helper does not involve, which makes the lookup code misleading to read. It should be renamed to say what it actually does.

The skeleton lookup walks `GraphAnimationControllerRegistry.all` as a sequence. It maps controllers in order through `resolveSkeletonIdByEntityLambda`, lazily, stopping at the first non-null result and taking it. The helper casts `ctrl.animatable.animatable` to `Entity`, returns null if the ids differ, and otherwise returns `ctrl.graphInstance?.definition?.skeletonId`. Nothing in it is a lambda. The name probably comes from the lambda passed to `mapNotNull` at the call site, but it describes neither what the helper takes nor what it returns. `controllerSkeletonIdForEntity` states the real contract: the skeleton id of one controller, for a given entity.

This is only a rename. The body, the signature types, the first-match-wins order and the null cases stay as they are. The function is private, so the one call site in this file is the only place to update, and there is no external API to preserve. There is no behavior change for tests to cover. Existing tests of entity-to-skeleton resolution should pass unchanged.